The card result binding exposes the close button (R.id.closeButton) under the field name goodsImage. Anyone reading the dialog code that wires the close click or reveals the button after the flip animation sees "goodsImage" and assumes it is the product picture. The same confusion exists in the coupon dialog's binding. The field should be named after the view it actually holds, so callers are not misled into binding images or handlers to the wrong view.

In PelnoVelCardBinding, the inflate/bind path looks up R.id.closeButton and stores the resulting ImageView in a local called goodsImage. That local is passed positionally into the constructor and assigned to the public field goodsImage. GoodsResultDialog then calls binding.goodsImage.setOnClick to dismiss and report "Close", and after the frame animation it makes binding.goodsImage visible alongside infoLayout. The behaviour is correct, but the name is wrong. It also collides conceptually with ItemCheckableBinding, where I'm renaming iconImage/avatarImage/arrowImage to boxImage/closeImage/goodsImage to match boxImageView, dialog_close and goodsImageView. Under that scheme "goodsImage" really means the product preview, so leaving it on a close button here would be actively misleading.

I'm renaming the field, the constructor parameter, the local and the positional argument to closeImage. I'm not adding a separate field or keeping an alias, because that would leave two names for one view. The type and the position in the constructor stay the same, so the call site in bind only changes the identifier. This matters because several constructor arguments share the ImageView type, and a swap would still compile. Every reader of binding.goodsImage for this class has to move to closeImage, which means the two uses in GoodsResultDialog. I should search the project for other references before finishing. A test should inflate the layout and assert that closeImage is the view with id closeButton, and that clicking it dismisses the dialog.